When the NFC dialog gets a user several times, each call starts another 10-second countdown timer while the older ones keep ticking, so the save button's countdown misbehaves. Closing the dialog also leaves the countdown running. One countdown should be active at a time, and dismissing the dialog should stop it.

Right now `setUser` with a non-null user calls `countdown()`. That resets `num` to 10, sets the button text to "保存(10S)", and schedules a fresh `Timer` that posts `COUNT` messages to `handler`. The previous `timer` is never cancelled. If `setUser` runs twice, two timers post messages against the same `num` field, so the countdown probably runs twice as fast. The dismiss click handler also leaves the timer and any queued `COUNT` messages alive after the dialog closes.

In `countdown()` I'll cancel any existing `timer` and clear pending `COUNT` messages from `handler` before creating the new one. The dismiss path needs the same cancel-and-remove. Stale messages already queued would otherwise still decrement `num` or touch the button, so cancelling the timer alone isn't enough. The null check covers the first call, when no timer exists yet. I'll update the `setUser` doc comment to match. A test should call `setUser` twice and check that the button counts down once per tick from 10. It should also check that after dismiss, no further `COUNT` messages are handled.